The navigation menu handlers in add_menu are needlessly verbose. The share item declares its message in one statement and assigns it in the next, then pads the Play Store link and the body with empty-string concatenations. The exit item stores `this` in a Context variable just to build and show a Toast. Together with the preference getters elsewhere, this is a readability cleanup: the code should become direct and idiomatic. Behaviour must stay exactly the same: same share text and link, same toast text and duration, and exit still closes only the current activity.

The share branch builds `msg` in two steps and wraps both the link and the body in `""` concatenations. Concatenating an empty string onto a String changes nothing, so the link is still the Play Store URL with `getPackageName()` appended, and the body is still `msg` followed by the link. The exit branch copies `this` into a local `Context` named `context`, builds the Toast into a variable oddly named `i`, and calls `show()` on the next line. That name is confusing because `i` is also an Intent elsewhere in the same method. None of this is a bug. It is noise that makes the handler harder to read.

I'm collapsing the declarations into single expressions. I'm dropping the empty-string concatenations and chaining `Toast.makeText(this, ...).show()`. Inside the activity, `this` is already a Context, so the local variable adds nothing. With it gone, the `android.content.Context` import in this file is probably unused, and I'll remove it. That should be confirmed by checking that nothing else in add_menu refers to `Context`, since the build will fail if something does. The getters in sebha_2019 and All_Varaible follow the same pattern: they assign a local and then return it. I'm tidying them in the same way, keeping each key and default, such as the fallback of 1000 for `target_num`.

The risk to watch is an accidental change in behaviour. The Arabic message string, including its spacing and trailing newlines, has to stay byte-identical. The link must not gain or lose characters. `finish()` stays, along with its comment that only the current activity closes. There is no logic to unit test here. A manual check is enough: share, confirm the body is the message plus the link, then tap exit and confirm the toast appears with LENGTH_LONG before the activity closes.